In CardClickHandler, the add-to-watchlist and remove-from-watchlist paths declare their scheduled completable with an opaque type name, nx.b_2. A reader cannot tell what kind of reactive object it is. Related handlers are being moved to readable, fully qualified library types. These two spots should say plainly that they hold an RxJava 3 Completable, with behaviour unchanged.

Both click branches in CardClickHandler build the same chain. The add branch calls repository.addToWatchList with a WatchList.Request. The remove branch calls removeFromWatchList. Each result goes through viewModel.disposeOnCleared, then is subscribed on AppSchedulers.io and observed on AppSchedulers.mainThread. It is then handed a ResultObserver for completion and a DefaultErrorConsumer tagged with CategoryViewModel's simple name. The local that holds this chain is typed nx.b_2, which tells a reader nothing. The sibling handlers (ButtonClickHandler, CardClickActionHandler, DispatchingListener) are switching the same kind of local to io.reactivex.rxjava3.core.Completable, so this file should match.

I only change the declared type of the local, in both branches. The right-hand side, including the e/c calls and the scheduler arguments, stays exactly as it is. I use the fully qualified name rather than an import, because the other files do the same and it keeps the edit local. Before settling on it, I need to confirm that disposeOnCleared(...).e(...).c(...) really returns io.reactivex.rxjava3.core.Completable. If those methods return a different type, this will not compile. A compile of the module is the real check. Any existing test of the watchlist add/remove flows should still pass: completion reaches ResultObserver, and errors reach DefaultErrorConsumer.